The background task sync is unreliable. When the timer fires again before the server has answered the previous batch, a second run reloads and resends the same pending rows and confuses the progress counters. One failed request submission leaves the "finished" callback never firing. A failed load leaves the counters stale. Rows with a null device unique id are never marked as synced. The device mapping is written to the wrong table. Each run should finish exactly once, should not overlap the one before it, and should record synced tasks and their devices correctly.

Today `run()` starts straight away on every timer tick. It calls `loadUnsyncedTasks()`, which clears `unsyncedTasks` and reads every row with `is_sync = 1`. It then fires one Volley request per task. Every answer, success or error, bumps `responsesReceived` and calls `onResponseReceived()`, which presumably compares against `totalToSync` and calls `onSyncFinished`. Nothing stops the next tick from starting while answers are still out. When that happens the list is cleared and refilled under the pending callbacks, the same rows are sent again, and the counts from two runs mix. The counters are also touched from the timer thread and from Volley's delivery thread with no locking.

My fix is to let a run skip itself while `totalToSync > 0`, and to check that under the task's own monitor. I'm choosing a skip over cancelling the old requests or queueing the new run. Those rows are still `is_sync = 1` and will be picked up on the next tick anyway, so waiting costs nothing. It also keeps the listener contract simple: a skipped run calls neither `onSyncStarted` nor `onSyncFinished`, and I'll say so in the interface's doc comment. The response and error listeners then do their increment and `onResponseReceived()` inside `synchronized (TaskSyncTask.this)`, so the guard and the completion logic see a consistent pair of counters. The guard only works if `totalToSync` goes back to 0 once a run completes. I still need to confirm that `onResponseReceived()` resets it. If it doesn't, every run after the first would be skipped forever.

Two paths can leave `totalToSync` non-zero with no answers coming. The first is an exception partway through loading. The load catch block returns false, which already makes `run()` report finished immediately, but it leaves whatever count was set. I'll reset `totalToSync` to 0 there. The second is an exception while building or queueing a single request. No listener will ever fire for that request, so its expected response never arrives. I'll count that failure as a response, under the same lock, so the run can still reach `onSyncFinished`.

`loadUnsyncedTasks()` also never closes its cursor. I'll hoist the cursor declaration above the try and close it in the finally block before `closeDatabase()`. That keeps the existing one-open-one-close pairing for the database.

In the local update after a successful sync there are two plain bugs. First, `task.getmDeviceTaskUniqueId().equals("")` throws on a null id. The catch swallows that, so the row stays `is_sync = 1` and is resent forever. A null id should fall back to matching on the server `id`, just like an empty one. Second, the device mapping update writes `task_id` into `tasks_contact`, the same table the contact update presumably targets, when it should go to `tasks_devices`. I should check that `tasks_devices` really has a `task_map_id` column.

Tests should pin down several things. A run that starts while responses are pending returns without loading or calling either listener method. A load failure calls `onSyncFinished` once and leaves the next run free to proceed. A request that throws before queueing still lets the run finish exactly once. Mixed success and error answers complete exactly once. A task with a null unique id gets `is_sync` set to 0 by server id. The device row is updated in `tasks_devices`.